The MsoComprex class has a few small pieces of redundant code: an empty `return;` in the no-argument constructor, a double cast in the resize ratio, and a temporary buffer variable used only once. Tidy these without changing behaviour, to make the code easier to read and to quiet static-analysis warnings.

The no-argument constructor holds only a bare `return;`, which does nothing at the end of a constructor body. In the resize branch, `aRatio` is computed as `(double) maxWidth / (double) aWidth`. Once `maxWidth` is cast to double, `aWidth` is promoted to double anyway, so the second cast is redundant. Floating-point division is still guaranteed, which matters because integer division would give 0 for any image wider than `maxWidth`. Near the end of the method, the bytes from `aBAOS.toByteArray()` go into a local `aBuf` that is used once, right away, to build the `ByteArrayInputStream`.

I'll remove the empty return, drop the second cast but keep the first, and pass `toByteArray()` straight into the stream constructor. None of this should change behaviour. Existing tests on resizing, for example checking output dimensions for an image wider than `maxWidth`, should pass unchanged. If a test is added, it should check that the scaled dimensions stay non-zero, which would catch a slip into integer division.